The web view class that hosts Creative Studio in-app creatives is named InAppWebView3. The name says nothing about what the class does and is easy to confuse with InAppWebView. Rename it to CreativeStudioWebView across the app.inapp package and everything else that refers to it, including comments. Behaviour must stay exactly the same. The goal is readability for whoever next works on in-app messaging.

InAppWebView3 is the web view that CreativeStudioView caches in cachedWebViewRef. It owns the elementRects map, the ACTIONS array, scheduleDestroy and destroyWebView. Many small runnables and listeners reference it by type: ElementRectTask, WebViewTask, InAppCampaignTask, BackKeyListener, the two insets listeners and CreativeWebViewClient. They declare it in fields, locals, casts and constructor parameters, and a few comments mention it too. In ElementRectTask the class appears in the header comment, the owner field, the constructor parameter, and run() through ACTIONS and a local. The numeric suffix hides the fact that this class is the Creative Studio web view, and it sits next to InAppWebView, so the two are easy to mix up.

I'll rename the class itself rather than add a subclass or alias, so only one name exists. That means every reference has to move at once. Casts on weakReference.get() and in InAppCampaignTask's case 3 must match the new type, and imports change where they appear. Field names such as owner and creativeView stay as they are. The remaining files still need checking for leftover references. No behaviour changes, so a successful compile plus the existing tests is the main check.